AspectRatioImageView crashes with a ClassCastException when no ancestor's id matches the configured parent id. The search climbs past the top view, whose parent belongs to the window and is not a View. The search should end quietly there instead.

Right now the lookup casts getParent() to View and keeps stepping up with another unchecked cast of parent.getParent(). The loop only stops on null or on the break once a matching id is found. If no ancestor has parentId, the walk reaches the top of the hierarchy. There getParent() returns the window's ViewParent, which is not a View, so the cast throws instead of producing null. The same cast can also fail on the very first step if the view's direct parent is not a View.

I want each step to check instanceof View and yield null otherwise. Both the starting assignment and the loop update need this, so the existing null condition ends the walk, parentWidth and parentHeight stay 0, and nothing else in the loop has to change. I'd rather not catch the exception, because the guard makes the intent plain. I'll extend the comment to say where the walk ends. A test should attach the view to a window with no matching ancestor id and confirm that measuring does not throw.